The debug controls in MainActivity are still wired up with explicit casts on every findViewById call, such as (Button) and (TextView). These casts are redundant noise that lint and the IDE flag. They also keep imports alive that are only there for the casts. I want this code cleaned up so it reads like the rest of the codebase, without changing what the debug panel does.

Right now, after the inflated debugLayout is added to mainLayout, I pass five views to debugInterfaceWrapper. The four buttons go through setStartServiceButton, setStopServiceButton, setStartHandlerButton and setStopHandlerButton, and the report box goes through setReportingTextView. Each view is fetched with findViewById and cast explicitly. Since API 26, findViewById is generic and infers its return type from the target, so the casts are redundant. The IDs stay the same: start_debug_service_button, stop_debug_service_button, start_reporting_button, stop_reporting_button and report_service_box.

I'll simply drop the casts and let inference work from the setter parameter types. Inference only resolves cleanly if each setter takes a single concrete view type and isn't overloaded. I should confirm that on the wrapper, or I'll hit ambiguity errors. Once the casts go, Button and TextView appear to be unused in this file, so I'll delete those imports. I'll still check that nothing else in the file uses them.

The same cleanup applies in the other activities and services, where I'm also renaming the `i` parameters to `accuracy`. Behaviour shouldn't change. A build plus a quick check that the debug panel's buttons and text box still bind is enough; a ClassCastException would show a wrong ID–type pairing that was already there.